The loop that gives each upload group its default sort orders uses cryptic local names: go0, go1 and gog. A reader has to trace the assignments to learn that one is the "最新" (newest, TIME_DOWN) order, one is the "最热" (hottest, POLL_DOWN) order, and one is the single order for the search tab. The names should say what each object is, and the behaviour must stay exactly the same.

Right now, for every UploadGroupInfo in mAllGroups, the code builds a fresh orderItems list. It adds a GroupOrder named "最新" with TIME_DOWN, then one named "最热" with POLL_DOWN. After that it builds a synthetic "search" group whose only order is TIME_DOWN and has no name, and appends it last. The only problem is readability. go0 and go1 encode list position rather than meaning, and gog means nothing at all. The nearby comments already speak of the first entry being the default order and of the search tab's single item. Names like newestOrder, hottestOrder and searchOrder would match that wording and say what each object is.

This is a pure local rename, so I keep everything else as it is: the order of adds (newest first, so it stays the default), the inner-class construction through group.new GroupOrder(), the literal strings, and leaving the search order's name unset. I considered a small helper that builds a GroupOrder from a type and a name. Since there are only three uses, the rename alone reads clearly enough without adding a method. The names are local to this block, so nothing outside it needs updating. I should still check that they don't clash with other variables in the enclosing scope. Tests can only confirm unchanged behaviour: each server group has [TIME_DOWN "最新", POLL_DOWN "最热"], and the final group is "search" with a single nameless TIME_DOWN order.